The playback session update timer's check no longer matches the current play-session model. It still relies on a pending-time value and an "active" test. Sessions that are being stopped should stop the repeating updates, and live sessions should be told apart from others in the same terms the playback request code uses.

Today `fire` bails out in several cases: a null session, a download, a stopped session, `pendingTime > 0`, or an activity or fragment that is not lifecycle-ready. In each case it reports an `UnExpectedBehavior` and calls `cancelTimers()`. Otherwise it branches on `isActive()`. The playback request code now stamps `stoppingFrom` with the current time when a Stop is marked. Its validity check and resume handling use `stoppingFrom` and `isLive()`, so this class should use the same session state. I am checking `stoppingFrom > 0` so that a session whose stop has begun also cancels the timers. That field stays 0 until a stop is marked, so ordinary sessions are unaffected. Live sessions go through `isLive()`.

The guard comment still speaks of "pending time". It probably needs rewording so it describes the stop timestamp. Other callers of `pendingTime` or `isActive()` on the session still need a look.

A test should cover three cases:
- A session with `stoppingFrom` set cancels the timers and reports.
- A session with `stoppingFrom` at 0 that is live takes the `isLive()` branch.
- A session that is neither falls through to the final branch.